The location-permission dialog callbacks in this website activity use the meaningless parameter name `arg0`. That makes the listener code harder to read and out of step with the other generated activities. They should use the conventional descriptive names the rest of the codebase uses, with behavior left exactly as it is.

In the geolocation permission prompt, two anonymous listeners are built: an OnClickListener whose onClick takes `(DialogInterface arg0, int which)` and switches on `which`, and an OnCancelListener whose onCancel takes `(DialogInterface arg0)` and calls `geoCallback.invoke(geoOrigin, false, false)`. The `arg0` name tells a reader nothing. Sibling activities use `dialog` for this parameter, which matches the Android interface docs, and the same naming cleanup is being applied across them (`which`, `view`, `url`, `builder`, `clickListener`).

I rename only the parameter to `dialog` in both methods. I leave `which`, the `final` modifiers and the method bodies alone. Neither body reads the dialog parameter, so the rename can't collide with any use of it, and there is no behavior change to test beyond the code still compiling. The only thing worth a look is that no outer variable named `dialog` is used inside these listener bodies, since the new parameter would shadow it.